The order and survey action classes implement and accept function interfaces named mt.a_2 and mt.l_2, and return xs.z.a. These opaque names make the callbacks hard to read and hard to pass to ordinary code. They should use the standard Kotlin function types and Unit instead.

OrderNavigationAction implements mt.a_2 and holds its onAction as an mt.l_2. Its invoke ends by returning xs.z.a. From how they are used, mt.a_2 is probably a no-argument function type and mt.l_2 a one-argument one, with z.a serving as the unit value. Nothing in the code says this directly, so the names do not explain themselves. I plan to switch the class to kotlin.jvm.functions.Function0, take a Function1 for onAction in both the field and the constructor, and return Unit.INSTANCE. The variant dispatch stays as it is. I am writing the fully qualified Function0 and Function1 names rather than importing them, which keeps them apart from the local mt names while the mix exists.

This only works if every related class moves at the same time. OrderItemClickAction, PastTimePeriodSelectAction, OrderTimeSelectionItemsBuilder (including its casts), SurveyEventInvoker and AccountDeleteViewModelAction all need the same treatment, and so do their call sites. A mismatch would show up as a compile error or a ClassCastException. A test should check that each variant still sends the right singleton event to onAction and that invoke returns Unit.INSTANCE.